The continuation classes in the VPN package refer to their coroutine machinery through opaque short names. The lock field is typed Z2.a_2, and finished values are wrapped in z2.d_2. This makes the suspend-resume paths hard to read and to check. The wanted outcome is for them to use the real kotlinx Mutex type and to box results as kotlin.Result, consistently across the package.

PendingSuspendContinuation keeps its lock in a field of an unclear type, Z2.a_2. When it resumes, it sets the sign bit on label and re-enters WorkerPool.acquire with itself as the frame. If that call did not return COROUTINE_SUSPENDED, it wraps the value with new z2.d_2(...). The other VPN-package continuations (lookup, join, key, result, suspend-call) follow the same pattern. I want all of them to say what they mean: a kotlinx.coroutines.sync.Mutex for the lock, and a kotlin.Result box for a finished value.

Instead of constructing the wrapper inline in each class, I route boxing through ServiceCallsKt.boxResult. That gives one place that knows how a non-suspended value becomes a Result. The other continuations need the same treatment, and whatever code writes the lock field has to hand over a Mutex, so the callers in WorkerPool probably need a look. A test should pin two things. A suspended acquire still returns COROUTINE_SUSPENDED unboxed. A completed acquire comes back as a Result wrapping the value.